The dialog in the reading plan reader is built against a dialog API that no longer matches. It treats the hosting activity as a generic type. It uses an animation factory and callback classes that don't fit what the sheet dialog expects, takes its style from the wrong place, and derives its dim amount from an unrelated image-library helper. The sheet should open through the dialog's normal show path, with the right callbacks, the dialog's own theme and a plain full dim, so the reader's call-to-action dialog works reliably again.

Today the fragment does three things. It resolves a `BlueprintActivity<*>` from the context, looking one `baseContext` level deeper, and force-casts it, so it throws when neither level is one. It then assembles the dialog's pieces. The animation comes from `DialogAnimations.create(3, null, 3, null)`. Show, dismiss and back all come from `DialogSuspendLambda` with arity 4. The style is `SheetDialog.DEFAULT_STYLE`, and the dimension comes from `com.facebook.imageutils.e_2.c(1.0f)`, an unclear image-library helper. Finally it calls `show()`. `SheetDialog` now types its four-argument callbacks around `DismissMode`, and `DialogBackSuspendLambda` is the four-argument `Function4` over dialog, binding and mode. So the fragment's callback classes are mismatched, and the activity type is no longer generic.

I point show, dismiss and back at `DialogBackSuspendLambda` with labels 0, 1 and 2. The three-argument animation slot becomes `DialogSuspendLambda(3, null, 1)`. The style comes from `SheetDialog.themeResId` and the dim amount is a literal `1.0f`, with no image helper. I drop the generic on `BlueprintActivity` in the checks and the cast but keep the same one-level lookup and the same throw. I call `showIfNeeded()` rather than `show()`, because that is the path that clears `dismissReason`. A bare show probably bypasses the guard against opening twice. The content binder, `SheetContentLambda` of kind 4, and the dialog's lifecycle tied to the view lifecycle stay as they are.

A test should cover three things. Tapping opens a single sheet even when tapped twice. The call-to-action dismisses with `DismissMode.ACTION` before running the action. Destroying the fragment view dismisses with `DismissMode.LIFECYCLE`. Other callers of the old animation factory and lambda classes still need a look.